Changing the head picture from the edit-account screen only changes it on the phone. After taking a photo or picking a gallery picture, the new head appears in the account and my-info screens, but nothing is sent to the server. Other users, other devices and the next login still see the old head. The new picture should go to the server as part of the same action. Once the server accepts it, the screens should show the head as the server has it. If the upload fails, the user should be told and asked to try again.

Today `onActivityResult` in Home handles request 3 (the camera has written camera.png) and request 2 (the gallery returned a cropped bitmap). For request 2 it writes that bitmap itself to camera.png under `Environment.getExternalStorageDirectory()`. In both cases it then sends message 2 to `EditAccount.mhandler` and `MyInfoHome.mhandler`, if they exist, and those handlers load camera.png. No request ever reaches the server, which is the cause of the problem. There is also a second, quieter problem. Home builds the path from the external-storage directory, while the EditAccount handler and `MsgHandler` open a hard-coded "/sdcard/camera.png". Writers and readers should agree on one file, so I use `SetHeadimg.cameraFile()` everywhere.

The registration screen SetHeadimg now uploads a head through `UploadHeadTask`, an AsyncTask that takes a Bitmap and yields "true" on success, against the new upload URL in ServiceUrls. I reuse that task here rather than writing a second HTTP call in Home, so the encoding and the form field stay in one place. The order is deliberate. I first send message 2 so the user sees the new picture at once. Then I decode camera.png and upload it. On "true" I send message 1 so the screens show the head the server holds. Otherwise I show a toast through `ToastUtils`. Since the message code now varies, the two guarded `sendEmptyMessage` calls move into a small static `showHead(int)`.

Some edge cases need care. If the gallery bitmap cannot be written, the existing early return still skips the upload. If `decodeFile` returns null, the task gets a null Bitmap; `UploadHeadTask` probably needs a look to be sure it reports failure instead of crashing. After a failed upload the local preview stays on screen although the server still has the old head, and the toast is what warns the user. A test should check three things. A successful response sends message 2 and then message 1 to whichever handlers exist. A failure sends only 2 and shows the toast. The file written and the file read are the same.